The photo step of user verification is unreliable. If the app is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the captured photo is lost on return. If processing the photo fails, the user gets a crash instead of a message. A failure partway through reading or saving the image can also leave file streams open. Users should be able to take the verification photo reliably, keep it across recreation, and see a "Capture failed" message rather than a crash when something goes wrong.

The camera result callback works in three steps. It opens the captured image's URI and reads EXIF orientation from that stream. It then opens a second stream and decodes the bitmap with `BitmapFactory.decodeStream`. After rotating the bitmap, it writes a JPEG at quality 60 into the cache directory and returns a `FileProvider` URI, and a surrounding catch turns any exception into null. Each stream is closed by a plain call placed after the read or write. So if the `ExifInterface` constructor, the decode, or `compress` throws, the close never runs and the stream leaks, even though the catch quietly produces null.

That null then causes the crash. After the processing block, the code calls `savedUri.toString()` and assigns `savedUri!!` to `verificationInfo.imageUri`. A failed capture therefore ends in a NullPointerException. I'll add an early check: when `savedUri` is null, show the same "Capture failed" toast the other failure branch uses and return from the callback. The later `!!` then always sees a non-null value. The stray `toString()` call does nothing useful, but it is harmless even when the value is null.

For the streams, I'll use try/finally so each close runs whatever the reader or writer does. `use {}` would also work, but `bitmapStream` is nullable and the existing code closes it with `?.`, so try/finally keeps that behaviour plain. The finally blocks still let exceptions reach the outer catch, so failures still become null. The output stream gets the same treatment around `compress` and `flush`.

The lost photo comes from `capturedImageUri`, the target URI handed to the camera. It lives only in a fragment field. When the fragment is recreated while the camera is in the foreground, the field comes back null, and the callback has nothing to read. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. `onCreate` runs before the activity result is delivered, which `onViewCreated` does not guarantee. `getParcelable<Uri>` is deprecated on newer APIs, so that call still needs a look. Tests should cover a normal capture, a capture that survives activity recreation with "don't keep activities", and a forced processing failure that shows the toast without crashing.